The popup and many activities and fragments still cast every findViewById result explicitly, for example (ListView) or (EditText). These casts are now redundant and lint flags them. Tidy this noise across the project so view lookups read cleanly, without changing behaviour.

In SuggestPopuwindow.init, pop_search_parent, listView and editText are each fetched with an explicit cast from view.findViewById. With the current SDK, findViewById is generic and returns T extends View. So the cast adds nothing: the assigned field's type already drives inference. The same pattern repeats in activities and fragments such as UserDriverActivity, LoginActivity and DealRecordActivity. I'll strip the casts everywhere rather than keep them for style, because they are pure noise and lint flags them as redundant.

Runtime behaviour is the same either way. A layout whose id maps to a different view class still fails with ClassCastException at the assignment, just from the compiler-inserted cast. Casts used inline, such as ((TextView) v.findViewById(..)).setText, have no assignment target to infer from, so those probably need to keep their cast. I'll check each one. No new tests are needed. Building cleanly and opening the popup and these screens is enough.